The per-product config has no way to reach the CPS download bar's settings. Those settings live in each game's "cps_download" advertise slot, so screens that show the bar cannot read them from the product config the way they read other settings. There is a second problem: the product's offline-function group can be read before it has ever loaded its data, which gives stale or empty answers. Both should be fixed.

BaseConfig builds offlineGroup lazily, as a bare OfflineFunctionConfigGroup(this). Nothing in this class refreshes it. So the first caller of getOfflineConfigGroup() probably gets a group that has not read its entries yet, unless some other path refreshes it first. The simplest fix is to call refresh() in the lazy initializer, so the first access returns populated data. I'd rather not put that duty on every caller. Because the initializer is lazy, the refresh still runs only once, on first use.

For the CPS bar I'll add a lazy advertiseConfigGroup: an AdvertiseConfigLoader of CpsDownloadConfig. It is built from ProductFactory.getProduct(identifier).getProductAdvertiseLoader(), with the "cps_download" slot and the trailing flag set to true. Using the identifier, and not the current product, keeps each BaseConfig tied to its own game. That differs from EpayHelpConfigGroup and ConfigSubscribeConfigGroup, which reach the product through ProductFactory.getCurrent(). Laziness also avoids touching the product's advertise loader during config construction.

Whoever consumes the bar should switch to this property; that still needs a look. Tests should check that the CPS loader is keyed to the config's own identifier. They should also check that the offline group is populated on first access.